RecoPanel no longer compiles against the current model and job APIs. Marked checkbox answer IDs now come back as a list rather than a set. Ensuring the unclustered page can now also fail with a DataException, which is not handled. The panel needs to build again and log such failures like the existing import errors.

In the user-action logic for the question with id "-2", RecoPanel stores the result of question.getMarkedCheckboxAnswerIds() in a Set<Integer>. That method now returns a List, so the assignment no longer compiles. The code only calls isEmpty() on the value, so a List declaration keeps the behaviour. Wrapping the result in a new HashSet would also work, but it adds a copy and nothing needs set semantics here. The rest of the condition stays as it is: autoErroneous together with needsCorrection, or a non-empty selection, still adds MINUS_DESELECT.

The other problem is the block that ensures the unclustered page. Related job and task execute methods now declare DataException alongside ImportException. The checked exception probably reaches this try as well, and the catch only handles ImportException. I widen it to a multi-catch so DataException is logged at SEVERE with the same "while ensuring unclustered page" message rather than being rethrown from the UI. A test should confirm that the panel compiles and that a DataException in that path is logged and not propagated.